AccountConfigurationCache, like many other classes across the app, has no injectable constructor. Every place that needs one has to build it by hand or through a provider method. I want the DI graph to build these classes directly from their existing constructor parameters. That cuts boilerplate and keeps construction in one place.

AccountConfigurationCache takes a DataStorageV2 qualified with @VolatileMemoryStorage, a CoroutineScope qualified with @ApplicationCoroutineScope, and an AccountConfigurationCacheLifetime. Right now the graph can't build it itself. Marking the primary constructor with @Inject lets the graph build it, and the qualifiers already on the parameters tell it which storage and scope to use. I'd rather do that than write or keep a module @Provides method, because a provider only repeats the constructor call. The same one-line change fits the other plain classes in this sweep, and no-arg ones get an empty @Inject constructor().

One edge case: the class is internal, so injection only works from the same module. I also still need to check that AccountConfigurationCacheLifetime can itself be injected or is provided somewhere. Any existing @Provides for this cache should probably go, to avoid a duplicate binding. A test should confirm the component builds the cache with the volatile-memory storage.